The Android audio player module leaves playback in a bad state in several cases. After destroyAAudioSession or host teardown, the player is released but still referenced, so a later call such as play hits a dead player instead of acting as if no file were loaded. A file that fails to prepare never settles the prepareFile promise. Calling stop while paused does not rewind to the start. A permanent audio focus loss pauses the audio but leaves the session state, focus and unplug listener as they were. Headphone unplugging is missed when playback starts with no current activity.

Right now destroyAudioSession and onHostDestroy call player?.release() but keep the reference. Any later play, stop or getAudioInfo then talks to a released MediaPlayer. I set player to null after releasing, so every guarded call sees no file. In onHostDestroy I call stop() first, so focus and session state are undone the way a normal stop does it. stop() currently does nothing unless isPlaying is true. A paused player therefore keeps its position, and focus stays held. I change it so any existing player seeks to 0 and abandons focus, and it pauses only when it is actually playing.

In prepareFile, a prepareAsync failure never resolves or rejects the promise, because only the prepared listener settles it. I add an error listener that releases that player and rejects with EVENT_ERROR. Returning true marks the error as handled. I should check that the field does not still point at the released player, since the listener closes over the local player. That needs a look at how prepareFile assigns it. For AUDIOFOCUS_LOSS I call the module's own pause() and not player?.pause(), so the session goes to paused, focus is abandoned and the noisy receiver is removed. Transient losses keep their resume path.

The noisy receiver is registered on currentActivity?, which silently skips registration when there is no activity. noisyRegistered still flips to true, so registration is never retried. I use the ReactApplicationContext for both register and unregister so the two calls pair up. Tests should cover several cases. Play after destroy must not crash. A broken file must reject with the player's error. Stop while paused must reset the position to 0. A permanent focus loss must leave the session STATE_PAUSED. Unplugging must still be heard when currentActivity is null.